The guidance notice at the top of the screen always draws the same dark rounded background, so a caller cannot give it its own look. A caller also cannot learn when the notice goes away, whether by its show time running out or by being hidden early, so it cannot follow up on that. Callers want to choose a background drawable for the notice, with the current dark background kept when they choose none. They also want to be told when the notice is taken off the screen.

RGSubviewNotice builds its view lazily in show(). It makes a GradientDrawable with a corner radius of pad and an argb(0xE6, 0x20, 0x2A, 0x3A) fill and sets that as the LinearLayout's background when it builds the view. Hiding goes through one path, used both by the autoHide runnable and by a direct hide. That path removes the callbacks and then detaches noticeView from its parent if it has one. Nothing outside the notice learns about either step.

For the background, I'll store a resource id, with 0 meaning "use your own," and set it through a fluent setter like the other options. In show() the view then calls setBackgroundResource when the id is non-zero and keeps the existing GradientDrawable otherwise, so current callers look exactly the same. I'll take a resource id rather than a Drawable because callers probably have these backgrounds as resources. An id also avoids sharing one Drawable instance between views.

For the hide, I'll add a small OnHideListener interface and a fluent setter. I'll call the listener inside the branch that actually removes the view from its parent, not at the top of the hide method. That way it fires once per real removal. A hide with no view, or one that is already detached, stays silent, and so does a second hide after auto-hide. The listener runs after removeView, so a caller that reacts by showing something else finds the slot already free.

Tests should check three things. The default background is still the rounded drawable. A non-zero id replaces it. The listener fires exactly once, whether the notice hides itself through autoHide or is hidden by a caller, and never when the notice was not shown.